The adapter and activity code casts the result of every findViewById call to NetworkImageView, TextView, RadioButton and so on. With the current compile SDK these casts are redundant, which adds noise and lint warnings. The view lookups should be cleaned up consistently across the app.

In CouponAdapter.getView, each holder field is filled with an explicit cast such as (NetworkImageView) or (TextView) around convertView.findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them keeps behaviour identical. If an id points to the wrong widget type, the ClassCastException still happens at runtime on the assignment, so error behaviour does not change. The same applies to viewHolder.img: the field's declared type drives inference, so setImageUrl keeps working.

I'm applying this to most similar call sites, including Item_Full_Detail and the other adapters, so the style stays uniform. A few multi-line casts remain, for example holder.imge in MainListAdapter, and are probably worth a look later. There is no logic to test beyond confirming the build compiles and rows still inflate and bind.